The Andhra Pradesh state screen leaks database resources. Each time the user steps to the next or previous record, or the full table is queried, a new cursor is opened and the old one is never released. The database also stays open after the screen is gone. Over time this can cause warnings, memory growth and crashes. Resources should be released once they are no longer needed.

Right now `nextprevious()` and `select()` both assign a fresh `db.rawQuery` result to the `cur` field. Neither one closes the cursor already held there. So every navigation step abandons an open cursor, and nothing closes `cur` or `db` when the activity ends. The simplest fix is to close any existing `cur` just before it is reassigned in each method. That keeps the field-based design that callers probably depend on for the row count and the current row, and it avoids reworking the class into local cursors. I guard with a null check because the first call has no cursor yet.

I'll also override `onDestroy` to close `cur` and `db`, each null-checked in case the activity is torn down before they are set up. Then I call `super.onDestroy()`. It still needs a look whether any other method assigns `cur` directly or keeps using it after close. A test should pin down that repeated next/previous navigation leaves no open-cursor leaks, and that destroying the activity closes the database.